The DocumentController class has collected small hygiene problems that make it harder to read and produce compiler and IDE warnings. The local variable for menu items is misspelled as "menuIitem" in several places. One overload of makeMenuItem names its String parameter "action", though it is the item's text. A static constant is reached through an instance reference. Two locals are computed and never used. Please tidy these so the class reads cleanly and warnings go away. Menu, action and property-change handling must behave exactly as they do now.

The controller builds Swing menus and keeps them in step with actions. addMenuItem, the loop that fills the actions menu, and the method that sets enabled and checked state all store a menu item in a local called menuIitem. The typo is consistent, so it compiles, but it looks like a mistake and slows anyone reading or searching the code. The makeMenuItem(String) overload names its parameter action and passes it on to makeMenuItem(String text, MenuShortcut shortcut). That is confusing next to the makeMenuItem(Action, MenuShortcut) overload, because the value is plain menu text.

In makeMenu, the separator check compares the tag to application.SEPARATOR. The class name Application is already used here for Application.MenuTag, and SEPARATOR is reached through the instance, so it is probably static. Writing Application.SEPARATOR makes that plain and removes the "static accessed via instance" warning. Evaluation and comparison stay the same: the check is still identity against the one shared tag, just as the nearby comment says.

Several locals are dead. doRevert builds an args array from document.getTitle() and then only calls revertDocument(document). propertyChange reads e.getPropertyName() into name and, from what I can see, only branches on the source. Before dropping either, I need to check that neither local is used further down, since I only have part of propertyChange in front of me. Dropping the args array also drops the getTitle() call. That is fine as long as getTitle() has no side effects, which I expect for a getter but still need to confirm. The submenu branch in makeMenu localizes the name into a throwaway variable, _name, used only once. Passing localize(name) straight into the JMenu constructor reads better and calls localize the same number of times.

I am choosing renames and deletions only, with no refactoring of the overload set. Renaming the parameter does not change any signature. Overload resolution depends on types, so callers of makeMenuItem(String) are unaffected. Subclasses that override these methods are unaffected too, because parameter names are not part of the override contract. All the renamed locals are confined to their methods, so nothing outside this class has to change.

There is little new behaviour to test, so tests should confirm that nothing changed. The actions menu should still get one item per plugin action. addMenuItem should still remove the action from the application's plugin list and register the item, so that enabling and disabling an action updates that item's enabled state. If the item is a JCheckBoxMenuItem, its checked state should update as well. A separator tag should still produce a menu separator, and submenus should still get their localized titles.